Yandex native ads that have only a main image and no media asset are probably reported as having video content. Apps read that flag to size the media area and decide how to present the ad, so for image-only Yandex ads it should be false.

Right now the Yandex native banner test only checks the event sequence: "loaded", then "presented Yandex", then "clicked" after the headline view is clicked. Nothing checks what the adapter reports about the ad's content. The adapter probably sets `hasVideoContent` because a main image or a media slot exists, not because the Yandex ad actually carries media. An image-only ad then looks like a video ad to anything reading `MediationNativeAdContent`. I would rather base the flag on whether Yandex provides a media asset than add a special case for image-only ads, since the flag should reflect the ad's content and not the view layout.

Once the first two events arrive, the test should take the `CASNativeView` inside the banner, cast its `nativeAd` to `MediationNativeAdContent`, and assert `hasVideoContent` is false. The click and event checks stay as they are. I still need to confirm that the Yandex test double used here returns a main image and no media for "y-native". I also want to make sure ads that do carry media still report video.